The game test driver can only start the MIDlet once per test, always with the same arguments. This blocks a test that saves the record store to a file, ends the game and starts it again to check what was read back. Key presses sent during a fade are also lost, so taps right after a level change do nothing. Tests that set up music or other options before a new game cannot reuse the paid new-game steps either. The driver should support all three cases.

At present, `start()` passes a fixed argument array to `Headless.main` and polls until the current MIDlet's class is named "Thief". On a second start in the same JVM that condition is already true for the old instance, so it would return at once. I want `start` to take extra arguments placed before the device arguments, such as "--rms", "file". I also want the wait loop to keep going while the current MIDlet's class loader is still the stored `loader`. That way a restart waits for a fresh instance. `loader` is probably assigned later in `start`, which I need to confirm so the comparison means "not the previous run". With no extra arguments the call builds the same four arguments as before, so existing callers keep working.

`press` currently hands the key straight to the display. The game only reads keys while it renders frames, not while a fade closes its curtain, and the first frame after the fade still sees the keys held before it. When `ThiefCanvas.changingLevel` reads false, `press` should wait until it turns true, then wait one more frame before pressing. The flag's name is unclear for that meaning, so I rely on how it behaves. I put this in `press` rather than in each test so every tap gets it. The wait is bounded by `waitUntil`'s limit, so a stuck fade fails the test instead of hanging it.

The steps after `toTitle()` in `toPlay()` become their own public method. A test can then answer the music prompt itself, or restart with a file store, and still enter play down the paid path. `toPlay()` calls the new method, so its behaviour stays the same.

The tests should cover three things. After a restart, the saved values are read back. Level 0 opens with no prompt. Music starts in play, stops on pause and starts again on resume.